In NavHeaderMainBinding and the other hand-written ViewBinding classes, the section comments are numbered "1.", "3.", "4.", "5.", "6.". There is no step 2, so the numbering reads as if something is missing. The comments should carry plain descriptive labels with no numbers, so readers are not misled and the classes stay consistent with each other.

NavHeaderMainBinding labels its sections with numbered comments: "1. rootView", then "3." for the public view fields, "4." for the private constructor, "5." for inflate and "6." for bind. Nothing in the class is labelled "2.", so the sequence points at a missing section that never existed. The same skipped numbering appears in the sibling binding classes, including SearchListItemBinding, ThemeDialogBinding, TopHomeScreenBinding, RecommendationItemBinding, SenderItemBinding and ReciverItemBinding. I want to fix them all together so they stay uniform.

I could renumber the comments to 1 through 5, but the numbers add nothing. Each comment already names its section, such as rootView, the constructor, Inflate or Bind. Renumbering would also have to be kept right every time a section is added. Dropping the prefixes and keeping the descriptive text, including the Chinese wording, is simpler. This touches only comments, so fields, constructors, inflate and bind keep their current behavior. No test needs to change; a successful compile of the binding classes is enough to confirm nothing else moved.